When playback jumps straight past 3000 ms, for example by seeking forward from near the start, the first progress bar stays partly filled at its last value. It should show full once playback is beyond the first three seconds, so the two bars read as one continuous progress.

Right now the update code sets initialThreeSeconds only while progressAt is at most 3000 and zeroes restOfProgress there, so a backward seek empties the second bar. Above 3000 only restOfProgress gets progressAt minus 3000, and the first bar keeps whatever value it last received. That looks fine when progress ticks up steadily. But a forward seek from, say, 1000 ms to 8000 ms leaves the first bar stuck at 1000 while the second bar is partly filled. The fix is to set the first bar to 3000 in the else branch too. That mirrors how the other branch resets the second bar, and it keeps each branch in control of both bars.

I'm also updating the inline comment to say the first bar is held full. The method comment gets an explanation of why the first bar is weighted by the remainder: both bars are MATCH_PARENT. This assumes the first bar's max is 3000, which I should confirm where the maxes are set. A test should seek from below 3000 to above it and check that the first bar reads 3000. It should also seek back below 3000 and check that the second bar reads 0.